The comment-screen code passes bare integer literals to Android APIs: toast durations, view visibilities and soft-keyboard flags. A reader has to know or look up what 0, 8, 1 and 2 mean. These calls should use the framework's named values so that intent is obvious and mistakes are easier to catch.

In WishStatusUpdater, both toasts, the server's message on "KeepSame" and the generic "Unable to give message", pass 0 as the duration to AppUtils.showToast. That is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern runs through the comments package: CommentActionStatusUpdater, CommentPostListener and CommentsBottomSheet pass 0 for toast length. ShowCommentPrompt, ShowCommentCount, FocusCommentInput and CommentPostListener pass 0 and 8 for View.VISIBLE and View.GONE. toggleSoftInput receives 1 and 2 for the InputMethodManager flags. ShowCommentPrompt and FocusCommentInput even carry comments explaining what the numbers mean.

The fix is to use the named constants and import android.widget.Toast and android.view.View where needed. The constants compile to the same values, so behaviour is unchanged, and there is no new logic for a test to pin down. Comments that only decode a number can be trimmed.